The launcher decides whether a service needs starting. For the home-screen widget, it currently asks whether the wear helper is running. So the widget service can be considered "not required" while it is actually stopped, and the widget then goes stale. Base the decision on the widget service's own state.

In the launcher's check for each service, the summary notification case tests SummaryNotificationService.running. The widget case instead tests helper.isRunning(), and the comment there admits it reuses the wear helper's running state. That is the bug. If widgets exist (WidgetUtils.getAppWidgetIds returns a non-empty array) and the wear helper happens to be running, the launcher never restarts WidgetService, even when that service is dead. Going the other way, it can ask for a start when the widget service is already up.

I'll give WidgetService its own static running flag, matching the pattern SummaryNotificationService already seems to use. I'll set it true at the end of onCreate, once the summary observer is registered, and set it false first thing in onDestroy. The launcher check then reads WidgetService.running, and the comment drops the wear-helper remark. A test should pin down three cases: widgets present with the service stopped means a start is required; widgets present with the service running means no start; no widgets means no start, whatever the flag says.